In the remote user search dialog, a first search can find a user and fill the result row. If a second search then finds nobody, the "no result" text appears, but tapping the now-empty result row still starts a chat with the user from the first search, and a chat room gets created. A search that finds no one should leave nothing to tap through. The dialog should stay open and no chat should start. Otherwise people end up in chats they never meant to open.

The search dialog opens from the feed toolbar's remote action and keeps the last found user behind the result row (userLayout). From the behaviour described, the handler that shows noResultText on an empty search probably never clears that remembered user and never makes the row inert. The row's click listener therefore still acts on stale data. I need to look in the search dialog code for where the found user is stored and where the empty-result branch runs. The likely fix is to reset the remembered user whenever a search returns nothing, and to have the row's click do nothing while no user is held. Hiding the row alone would not be enough if a tap on it can still go through.

The edge case is exactly this sequence: a successful search followed by a failed one. A single failed search never fills the field, so it passes today. A failing search that runs while the first is still pending might also matter, but tap probably runs the handlers synchronously in the test.

The test should reach the dialog the way a user does. That means signing in, seeding user 7777 with the email bo@example.com, redeeming "UnlockUserChat", and opening the remote action from the ledger tab. It then searches bo@example.com and checks that "Bo Other" appears. Next it searches nobody@example.com, checks that noResultText is shown, and taps userLayout. Finally it asserts that the dialog is still showing and that the rooms collection holds zero documents. Counting rooms pins down the real harm, a chat created with the wrong person, rather than just what the screen shows.